The constructors of the local storage build system's callback and completion classes use parameter names that read like compiler internals, such as `$outer` and `$completion`, or generic names like `anonymousClass5`. This hides what each argument is. Readers should be able to tell what each parameter holds from its name, with behaviour unchanged.

In the `LocalStorageBuildSystemBase$11$3$1` constructor, the two `AsyncBackup` arguments are called `$outer` and `$completion`. Both are passed straight to the `CloudBusCallBack` super constructor. Neither is an outer instance or a completion. They are a backup and an array of backups, so the names mislead anyone reading the constructor. I'll rename them `backup` and `backups`. That matches the sibling classes `$11$3$2` and `$11$2$2`, which I'm renaming the same way. Elsewhere, `anonymousClass*` names become role names such as `flow`, `outer`, `callback` and `completion`.

This is a rename of local parameters only. The super call gets the same values in the same order, and the `step`, `errList` and `comp` fields are assigned exactly as before. Nothing outside the constructor refers to these names, so callers don't change. Existing tests should pass unchanged, and I'll compile to confirm that no leftover reference to the old names remains.